In ReaderSyncCoroutine, the local variable names in the invoke body are misleading. The flow of current locators is called "states", and the per-item action passed to onEach is called "collector". Renaming them to say what they hold makes the code easier to read. Behaviour must stay exactly the same.

Right now the method takes the scope and the EditorFragment. It reads the navigator's current locator StateFlow into a local named states and builds a FlowActionLambda named collector. It then calls launchIn on onEach(states, collector) in that scope and returns Unit. The names don't match what the values are. The flow emits locators, not generic state. The lambda is the action given to onEach, not a collector in the flow sense; launchIn does the collecting. Someone reading this could easily think collector is what launches the collection.

So I'm only renaming: states becomes locators and collector becomes action. That lines up with the getCurrentLocator source and the onEach parameter role. The call order, the scope passed to launchIn and the Unit return all stay as they are. The existing comments still hold, because nothing is cached and there is still no suspension point. These are locals, so nothing else needs updating. There's no behaviour to pin down with a new test; existing coverage of reader sync should simply still pass.